Home has leftover clutter. There is an unused PreferencesHelper token read along with its import, a one-use alias for packageName, and a fully qualified android.content.Intent.ACTION_SEND where Intent is already imported. This should be cleaned up so the file reads clearly and stops drawing lint warnings, with no change in behaviour.

In Home, the share click listener copies packageName into appPackageName only to append it to the Play Store URL. It then builds the intent with android.content.Intent.ACTION_SEND even though two lines later it already uses the short Intent.EXTRA_SUBJECT. Further down, token is read from PreferencesHelper(applicationContext) and never used. It is also a var, so lint flags it twice. That read is the only reason the PreferencesHelper import exists. I'll inline packageName into the URL, shorten the constant to Intent.ACTION_SEND, and delete both the token line and the import.

The wider cleanup makes the same kind of edit in ImagesActivity, FaqActivity, MyFirebaseMessagingService and HCenter, so I'm following that pattern instead of handling this file on its own. One risk is that the PreferencesHelper constructor might have side effects. I'll check that it probably only wraps shared preferences before dropping the call. No test is really needed beyond confirming that the share sheet still receives the same subject and the same store URL text.